When the home screen's category tabs are set up again, for example after the category list reloads, every web tab gets a brand-new page. The pager already holds the earlier pages, so web tabs lose their loaded content or fall out of step with what is displayed. A web tab whose slot and address are unchanged should keep its existing page.

Right now `setupPages` walks the categories and appends to `fragments`. A category with a url always gets a fresh `AiWebFragment` with a "url" argument. Id 5 without a url always gets a fresh one with no arguments. The pager probably keeps the fragments it built before, so these fresh instances never match what it holds and web content reloads or goes stale. I want to copy the current list, clear `fragments`, and for each web slot reuse the earlier fragment at the same position when it still fits. For a url category, it fits if its "url" argument equals `cat.url`. For id 5, it fits if it has no arguments. Anything else gets a new instance as before.

I take the position from `fragments.size`, not the category index, because categories that fall into the empty `else` add no page. Only `AiWebFragment` is reused; how the other ids treat the cleared list still needs a look. A test should call `setupPages` twice with the same categories and check that the web fragments are the same instances. It should also check that a changed url gives a new fragment.